The data-binding implementation classes get their variable and field ids from a scattered set of `BindingIds` holders in several unrelated packages, such as `binding`, `bindings` and `mf`. That is inconsistent and likely to break when ids drift. Every binding impl, the billing address card included, should use the app's standard generated binding-resources class, so ids match across all layouts.

Right now `LayoutBillingAddressBindingImpl` imports `binding.BindingIds`. It compares `variableId` against `BindingIds.billingAddress` and `BindingIds.otherInfo` in `setVariable`, and it calls `notifyPropertyChanged(BindingIds.billingAddress)` when the address is set. The sibling impls pull the same kind of ids from `bindings.BindingIds` and `mf.BindingIds`. Nothing guarantees that these separate holders agree with the ids the data-binding framework and callers actually pass. A mismatch would make `setVariable` silently return false or notify the wrong property. It is cleaner to point everything at `com.pellarel.snsmall.BR` than to unify the ad-hoc holders into one new class, because BR is the canonical source the framework uses.

This file only needs its import and the three references switched. The dirty-flag logic (0x1 for billingAddress) and the rebind path stay as they are. The other impls need the same switch, including the `_all`/`all` field checks. Whether BR exposes `all` and `_all` under those exact names probably still needs a look. A test should check that `setVariable(BR.billingAddress, …)` and `setVariable(BR.otherInfo, …)` return true and that an unknown id returns false.